Compressing a single file whose name has no extension, such as LICENSE, fails with an exception instead of producing an archive. Such a file should be zipped like any other, into an archive named after the file (LICENSE.zip) in the expected location.

When no usable destination is given, the archive name comes from `srcFile.getName().substring(0, srcFile.getName().lastIndexOf("."))`. The same expression appears in a second branch that appends a filename to `destFilePath`. For a name with no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException` before anything is written. Directories are not affected because they use the plain name.

I'll put the extension stripping in one small private helper and call it from both places, so the two branches cannot drift apart. With no dot it returns the name unchanged. Otherwise it cuts at the last dot, so names with several dots behave as before. I'm not changing how a leading-dot name is handled; that is a separate question. The test should compress an extensionless file with a null destination and assert that the returned path is LICENSE.zip in the same directory.